The remote chat message source no longer matches the reworked message data source contract and the PubNub manager it calls. It still expects the old callback type for sending and the old PubNub exception type for subscribing. It needs to build and behave as before: sending returns a message with its timetoken, and subscription failures are logged.

Right now `sendMessage` builds the JSON payload from the message and the session user. It then hands `pubnub.fetchTimetoken` a `LongCallback`, and the `onComplete(long timetoken)` handler divides the token by 10,000,000 to get back to Unix time. The message data source interface now declares its own nested callback for a published message's timetoken, with `onComplete(long)` and `onError(Exception)`. So I switch the anonymous class to that type. The method signatures match, so the existing bodies stay as they are. I still need to check that `PubnubManager.fetchTimetoken` accepts this type.

The subscribe path calls `pubnub.subscribeMessages(key, timetoken)` inside a catch for `PubnubException`. If the manager no longer declares that checked exception, the catch stops compiling. I also want this class free of the SDK import, so I catch `Exception`. The catch now also swallows runtime errors, which it did not before. It still only prints the stack trace, and a null timetoken is still skipped. A test should pin down three things: the timestamp conversion on send, errors reaching `callback.onError`, and a failing subscribe not crashing the loop.